New tests for posting to the circle need intents that arrive the way the system delivers them, through a Parcel, so that a List extra comes in as a copied ArrayList. Today only the test helper that opens the next started activity does this round trip. Other tests, including ones that build or return intents themselves, should get the same delivery behaviour without copying the Parcel code.

Right now `opened` in DiscoverTest reads the next started activity's intent, asserts that it targets the expected class, then writes the intent to a Parcel, reads it back through Intent.CREATOR and builds the activity from that copy. The parcel round trip is the part that matters: a List extra comes back as an ArrayList, a copy, which mimics real delivery. The new CirclePostTest imports DiscoverTest's statics and probably needs the same treatment for intents it hands to screens or to activity results itself, for example a picker or preview result, where no activity is being opened.

So I'll pull the round trip into a static `delivered(Intent)` helper, leave `opened` calling it, and return null for a null intent so callers can pass the result of getNextStartedActivity or a result intent directly. `opened` still asserts non-null first, so its behaviour does not change. A test should confirm that a list extra read from a delivered intent is a different object from the one that was sent.